On the CTM detail page, request parameter names and values are echoed raw into the bookmark link. Italian messages with apostrophes, including the session-timeout text, can break the inline scripts they sit in. Both should be escaped for their context so the page renders and its scripts run for every user language.

The bookmark row is built by appending each request parameter name and its value, joined with "=" and "&", straight into an HTML attribute. A parameter such as x"><b>="><img therefore ends up in the markup unchanged. The page also prints localized texts into single-quoted script calls like showError and confirm, and into the session-timeout confirm written through document.writeln. An Italian string such as "all'associazione" closes the quote early. In the sibling pages the fix is to HTML-escape both the name and the value in the bookmark builder and to run the timeout message through escapeForJS. I want the CTM detail page handled the same way, and its own showError and confirm strings still need a look.

The test signs in as a new user with the 'it' language, passing the login parameters in the query string. It checks that the bookmark contains &quot;, &gt; and &lt; where the raw characters were. It also checks that the alerts and the timeout text carry \' before each apostrophe.